The ad event reporter now lives in the app's ads package, and its methods have clearer names: one for a generic ad event, one for an ad returned, and one for a failed ad. The wrapper that reports ad request outcomes for activity-bound ads still points at the old location and old method names, so it no longer builds. It should compile against the moved reporter without changing which events are reported or what data they carry.

The listener wrapper inside ActivityAd reports three outcomes, each before any call to the delegate. onAdResult reports the elapsed time since startTime along with reportData. onAdSuccess sends the "news_ad_request_event" event, and it notifies the delegate only when the delegate also implements AdFilledListener. onAdError reports the code, String.valueOf(msg) and p, while the delegate still gets the raw msg. The import points to adutil.AdEventReporter and calls report, reportResult and reportError. The class has moved to app.ads.AdEventReporter with the names reportAdEvent, reportAdReturned and reportAdFailed, so I need to update the import and the three call sites.

I am keeping this as a rename and nothing more. Each call takes the same arguments in the same order. The null-message handling, the nanoTime difference and the instanceof check stay exactly as they are. BaseAd needs the same switch for its click, close and view events. A test should check that each callback reaches the new reporter methods with the same event name, duration and extras, and that a null msg is reported as "null" while the delegate still receives null.